The reverse-commit filter in the commit actions no longer builds, because it still calls Commit2 accessors that have been renamed. It should compile against the current Commit2 API and keep deciding exactly as before, so that reverse actions on a single submodule entry still work.

Right now findMatchingEntry reads the selection through commit.getDiffEntries() and falls back to commit.getFallbackEntry(). Commit2 now exposes these under different names, so the file breaks. The names copy action already reads the selected locations through getFileNodes(), so that is the call for the list. For the single fallback entry, getSingleNode() looks like the counterpart, but I still need to check that it returns the same kind of entry that getMode() is called on. I only want to swap the two calls in place. The surrounding logic stays as it is: return null unless there is exactly one entry, fall back when that entry's mode is not FileModeInfo.GITLINK, then require a non-null gitlink.

I am not restructuring the method or changing its return type. A test should pin the behavior down. Zero or two entries give null. A single gitlink entry returns a DiffLocation. A non-gitlink entry returns the fallback only if the fallback is a gitlink. A null fallback gives null.